The two custom tree decorator classes in the forest biome code, the leaf-vine one and the trunk-vine one, each keep their registered decorator type in a static field named `tdt`. The abbreviation is hard to read and says nothing about what the field holds, which trips people up when they look at the static registration block or the `func_230380_a_` override. I want the field given a descriptive name in both classes so the code reads clearly. Registration, registry names and decorator behaviour must stay exactly as they are.

Right now both `LeaveVineTreeDecorator` and `CustomTrunkVineTreeDecorator` declare a public static `TreeDecoratorType` field called `tdt`. A static initializer builds it from the class's unit `codec` and gives it a registry name, "pordank_forest_lvtd" for the leaf-vine decorator and "pordank_forest_tvtd" for the trunk-vine one. It then registers it in `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. Nothing is broken. The issue is only that `tdt` is opaque, especially next to the unclear override name it feeds.

I'll rename the field to `decoratorType` in both classes and update every use inside them: the constructor call, `setRegistryName`, `register`, and the return in `func_230380_a_`. I'm keeping it a plain rename. I'm not moving registration elsewhere or merging the two static blocks, because that would change when and how registration happens, and this task shouldn't touch behaviour. The registry name strings stay the same. They have to stay distinct anyway, since both types go into the same registry, as the existing comments note, and changing them would affect anything that refers to the types by name.

The field is public, so other code could reference `tdt` directly. The classes are private nested classes, so outside use is probably limited to the enclosing class, but I still need to search the project for `.tdt` and update any hits, or it won't compile. There's no logic to test. The check is that the mod still builds and that both decorator types still register under their existing names without a duplicate-registration error. Generated trees should still clear vines as before.